The per-user statistics for a period come out inflated when a user already has an entry in the result map before the per-user totals are computed. The computed value gets added on top of what was already there. Each user's result should reflect exactly the value computed for that period, so reported statistics are correct.

The method pages through the raw data in a do-while loop and groups every `CommonStatistics` record into `rawDataGroupByUser`. Only after all pages are read does it loop over the groups and call `computeFunction.apply(entry, period)`. So each computed `data` value already covers the user's full record set. If `userRawData` already holds a DTO for that user, the code adds `data` to the existing sum with `setSum(getSum() + data)`. Otherwise it builds a new DTO with `genCommonStatisticsDTO`. Whatever put that earlier entry into `userRawData` (probably earlier in this method), summing on top of it produces a combined number rather than the computed one. For non-additive compute functions, such as a max or distinct count, that number means nothing.

I will drop the branch. Every group will get a fresh DTO from `genCommonStatisticsDTO(period, entry, data)`, and `put` will replace any existing entry. Merging inside the existing DTO would be harder to get right for every compute function. Users present in `userRawData` but absent from the grouped data keep their existing entries. I still need to check how `userRawData` gets populated, to confirm that replacing it loses nothing intended. A test should seed `userRawData` with an existing entry for a user, run the computation, and assert that the returned sum equals the computed value rather than the old value plus the new one.